The iTunes music server has three bugs. Track durations show values a thousand times too large. Searches miss matches when the query has uppercase letters. Concurrent refreshes of the library can corrupt the in-memory tables. I want durations correct, search case-insensitive, and refresh safe to call from several threads.

When the library XML is parsed, "Total Time" is read as a long and passed straight to formatDuration. iTunes stores that value in milliseconds, and formatDuration probably expects seconds, so I'll divide by 1000 before formatting. The search method compares the query against track data as given. I'll lower-case searchstring once after the null check. This assumes the fields it compares against are already lower-cased or compared in lower case, and that loop still needs a look to confirm. The alternative, lower-casing inside the comparison for every track, repeats work across the whole musicHsmp.

refresh() can be called from the watchdog and from user actions. It compares ituneslastmodified and then rebuilds shared maps. Two callers can interleave, and the maps are probably not thread-safe. The simplest fix is to make refresh synchronized. MusicServerMac has the same refresh pattern, so it gets the same change. Tests should cover a 1000 ms duration formatting as one second and a mixed-case query matching.